ProfileQueroFragment keeps its own private helper that registers its broadcast receivers with the RECEIVER_NOT_EXPORTED flag on API 33 and later. A shared helper with the same behaviour already exists in Utils. The fragment should use that shared registration so the API-33 flag handling lives in one place and cannot drift between copies. Both of the fragment's receivers must still register the same way as today.

The fragment registers two receivers. broadcastReceiverDishList is registered during setup on "BROADCAST_PROFILEQUERO", and userReceiver is registered in onStart on "BROADCAST_PROFILEFRAGMENT". Both go through a private registerAppReceiver. On Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED to context.registerReceiver, and below that it calls the two-argument form. Utils.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) already makes the same check, and its Javadoc even names this fragment as the model. So there are two copies of the rule that Android 14 refuses a registration with no export flag, and any fix has to be made twice.

I'm deleting the private method and calling Utils.registerAppReceiver with the fragment's existing context field at both sites. After that the Build import has no remaining use in this file, so it goes too. The Utils Javadoc should stop pointing at ProfileQueroFragment, because the helper becomes the only definition. The actions, filters and receivers stay exactly as they are. A test should check that both actions still reach their receivers on API 33+ and on an older SDK. Other fragments with their own copy of this helper probably exist and still need a look.